The permissions screen's click listener for the grant-access button is named `search_list`. That name has nothing to do with what it does, which is open notification access settings, and it misleads anyone reading the code. Give it a name that matches its purpose, with no change in behavior.

In `PermissionsActivity`, the anonymous `View.OnClickListener` calls `openNotificationAccess()`. `SetControls` attaches it to `btn_grantaccess` (`R.id.permissions_btnaccess`). Its field name, `search_list`, suggests a search feature and is probably left over from some other screen. That is misleading. The same cleanup is happening elsewhere, where other misnamed identifiers are getting names that match their purpose, such as `notificationlist` becoming `grouplist` and `Packagename` becoming `notification_key`. I'll rename the field to `grantaccess_list` so it pairs with `btn_grantaccess`.

This is only a rename. I considered inlining the listener into `setOnClickListener`, but that changes the structure for no gain. A field keeps the listener reusable and keeps the diff small. The field is package-visible, so I still need to check that nothing else in the package refers to `search_list`. Within this class, the only use I know of is in `SetControls`. No new test is needed. A build plus a manual tap of the button to confirm notification access still opens is enough.